In ChainingFuture's timed get, the local variables used to track each wait stage are named misleadingly: one called end holds a start time, and one called remainingNanos holds elapsed time. The comments have to explain this. The names should say what the values actually are, so the timeout arithmetic reads correctly at a glance. Behaviour must not change.

The timed get waits on inputFuture if it is non-null, then on doneLatch, and after each stage it subtracts the time spent from timeout. The two locals are named backwards. end is set from System.nanoTime() before the wait, so it is really a start timestamp. remainingNanos is computed as Math.max(0, System.nanoTime() - end), so it is the time that stage took, not time left. The existing comment even has to tell the reader that "end holds a stage's start time", which shows the names themselves are the problem. I could keep the names and add more comments, but fixing the names removes the need to explain them. So I'm renaming end to start and remainingNanos to elapsedNanos, and rewording that comment to match.

This is a pure rename. The arithmetic, the clamp to zero, and the TimeoutException branch stay exactly as they are. Both names are local to this method, so nothing else needs to change. Existing timeout tests should still pass. A test that spends part of the budget on the input future and then expects the latch wait to get only the rest would pin the behaviour down, if one doesn't already exist.